Sharing a news album to WeChat, either to a chat or to Moments, can crash when weixin_img is not yet showing a loaded bitmap. This happens because its drawable may be missing or may be some other kind of drawable. In that case the share should still go through, using the launcher icon as the thumbnail, instead of taking the activity down.

Both share paths in NewsDetailAlbumActivity build a WXMediaMessage and choose its thumbnail from weixin_img. Each casts weixin_img.getDrawable() straight to BitmapDrawable and only then checks whether getBitmap() is null. If the image hasn't loaded, getDrawable() can probably return null, which throws a NullPointerException. A placeholder or a drawable of another type would throw a ClassCastException. So the existing fallback to the launcher icon only covers a BitmapDrawable whose bitmap is null, and the other two cases crash before the fallback is ever reached.

The fix is to put a type check in front of the cast: require that getDrawable() is an instance of BitmapDrawable, then keep the null-bitmap check. Because instanceof is false for null, one condition handles both the missing drawable and the wrong type, and everything else drops into the existing else branch. The same check has to go into the weixin and the Moments methods, since the comment says they share the thumbnail rule. I'll also reword the comment to say the icon is used until a bitmap is loaded. Tests should cover a null drawable, a non-bitmap drawable, and a BitmapDrawable with a null bitmap, and each should produce the icon thumbnail with no exception. A loaded bitmap should still be scaled and used as the thumbnail.